The image holder's getBitmap returns before its background download finishes. Callers get null, or a stale bitmap left from an earlier URL, so banner images show wrong or not at all. getBitmap should return the bitmap for the URL it was given, and null if that download fails.

Right now getBitmap starts an anonymous Thread that fetches the URL and writes the static bitmap field. It then returns that field at once, without waiting. The read races the write: the caller usually sees null or whatever an earlier call stored. The only available value is the shared static field, so the caller has to wait for the download to end. I'll keep the worker thread, since a network call on the calling thread probably fails if that is the main thread. I'll hold a reference to it, start it, join it, and only then return bitmap.

Two edge cases matter. First, I reset bitmap to null before starting, so a failed download returns null and not the previous image. Second, on InterruptedException I just print the stack trace and return whatever is in the field. The join also blocks the caller, so I still need to check who calls getBitmap and whether that caller runs on the main thread. I'll update the comments on getBitmap and on the field to say the field is read only after the download thread ends. Two sequential calls can't bleed into each other, but concurrent callers still share the one static field. A test should pin down that a valid URL returns a non-null bitmap, and that a bad URL returns null even after a successful call.